Decoding a Reaction with a null or missing "count" or "isMeReacted" does not work reliably, even though those fields are nullable. The adapter should accept absent or null values for these fields and give null back, instead of failing or mis-decoding.

ReactionJsonAdapter looks up its nullable adapters with Long::class.java and Boolean::class.java. In Kotlin those give the primitive classes, long and boolean. Moshi then hands back its primitive adapters, which probably do not allow nulls, while the fields are typed JsonAdapter<Long?> and JsonAdapter<Boolean?>. A JSON null for "count" or "isMeReacted" then likely throws instead of giving null. The String adapter has no such issue, since String has no primitive form.

The fix is to use Long::class.javaObjectType and Boolean::class.javaObjectType, so Moshi resolves the boxed java.lang.Long and java.lang.Boolean adapters, which let nulls through. Wrapping the primitive adapters with nullSafe() would also work, but asking for the boxed type matches the declared nullable types more directly. Nothing else in the file needs to change. A test should decode a Reaction with "count": null and "isMeReacted": null, and with both keys absent, and expect nulls. It should also check that present values still round-trip.